The dispatching methods in the InputStream$ff19274a class and in SequenceInputStream name the local that holds the looked-up implementation inconsistently and misleadingly. One class calls it `fnVar` even though it comes from a map and is no Var. The other calls it `trans_var` even though it holds the Var's value, not the Var. Readers comparing the two classes, or reading the comments about which function handles which arity, have to work out that both names mean "the function to call". I want one clear, shared name in both classes, with no change in behaviour.

Every overridden method in InputStream$ff19274a follows the same pattern. It looks up a key in `__clojureFnMap` with `RT.get`, stores the result in a local called `fnVar`, and then either casts it to `IFn` and invokes it with `this` plus the arguments or falls back to `super`. In `read()` with no arguments, a missing entry throws `UnsupportedOperationException("read")` instead. SequenceInputStream does the equivalent with bound Vars. It checks `isBound()` on something like `toString__var`, takes `get()` or null, and stores it in `trans_var`. In the constructor it uses the same local for the required init function. In `read()` it first tries `read_void__var` and then reassigns the local from `read__var`.

Neither name says what the local holds. In the map-based class there is no Var anywhere, so `fnVar` is plain wrong. In the Var-based class the local is the dereferenced value, so `trans_var` is wrong too. Its "trans" prefix is unclear and tells me nothing. The comments in InputStream$ff19274a already talk about "the function" or "a read function", so the code and the prose don't match. I'm settling on `fn`. It is short, it is what the value is once cast to `IFn`, and it reads the same in both classes.

I'm not folding the lookup into a shared helper method, even though the repetition invites it. That would change the shape of every method and the exception wrapping. It would also mix two lookup mechanisms, a map in one class and Vars in the other, behind one abstraction. That is a separate decision from fixing a name. A pure rename keeps each method's control flow, its casts (`Number` narrowed with `intValue`/`longValue`, `Boolean` with `booleanValue`), its boxing of arguments through `Integer.valueOf` and `Numbers.num`, and its `rethrow$` handling exactly as they are.

A few details need checking before I rename. `fn` is not a Java keyword, so it compiles as a local name. A local `fn` would shadow any field of the same name, though. I still need a look at whether either class, or the InputStream superclass, declares a field or other member called `fn` that a method body relies on. The SequenceInputStream `read()` reassigns the local, so it must stay non-final, and the rename leaves that as it is. The constructor's local is separate from `result`, so nothing collides there. I also have to rename every use inside each method body, including the `if(fn != null)` branches in the void methods `reset`, `mark` and `close`. A leftover reference to the old name would fail to compile instead of misbehaving.

The two classes still differ in what they throw when no read function exists. One throws `UnsupportedOperationException`, the other `AbstractMethodError`. That is worth a separate look, but it is not part of a naming cleanup, so I'm leaving it alone. Beyond these two classes, any other classes built on the same pattern probably use one of the old names as well. They should get the same rename so the convention actually holds.

For tests, behaviour must be identical before and after. The existing checks should pin down several cases. A present map entry or bound Var is invoked with the right arguments. An absent one falls back to `super`. All three `read` overloads route to the single "read" key with arities of one, two and four. The argument-less `read` throws its respective error when nothing is supplied. A nil result from a numeric method still fails with a NullPointerException. If those pass unchanged, the rename is safe.